Passing an output holder back into GetAssignedER a second time, while it still contains the proxies from the first call, does not work over the RMI bridge. Callers naturally reuse one ObjectArrayHolder across calls, so this should just work and return fresh results.

Today the EKPServicesTest round trip reads assignments only through the assigned(services, weld) helper, which probably hands in a new, empty holder each time. So nothing exercises a holder that already has proxies in it. When such a holder is sent over RMI, its contents have to be marshalled with it. Those contents are CATBaseDispatchRMI proxies, which do not implement Serializable, so they probably cannot travel. The fix is to make CATBaseDispatchRMI Serializable. Its _rmiStub field is a remote stub and goes along with it, so the proxy still points at the same remote object on the other side. This is simpler than clearing or unwrapping holders before each call, and it also covers any other place a proxy ends up inside a marshalled value.

I will still check how the server side handles an incoming non-empty holder, and whether any subclass carries state that cannot be serialized. The test should call GetAssignedER with one holder. It should check that the first element is an ItemRMI and that the stubs are er, bolt and nut. Then it should remove bolt, reuse that same holder, and expect er and nut.